If the user starts matching on the video-call ready page and leaves with the back button before a match arrives, the match timeout still fires after the page is gone and shows a message on whatever screen the user is on. Leaving the page should quietly end that countdown without ending the match itself. Also, the man's own avatar is skipped when the match info has no head URL, even though his own URL is known, and the second part of the match-success animation moves the two avatars the wrong way.

Today onDestroy only calls super and unregisters from EventBus. The match countdown started on this page is never stopped, so when the page is left mid-match the timeout handler probably still runs against a finishing activity and raises a toast. The fix is to call stopMatchTimer from onDestroy, after the unregister. I am not cancelling the match there, because the matching state in MatchManager is probably meant to outlive this screen. Stopping only the page's own timer is the narrowest cleanup. I still need to check that stopMatchTimer tolerates being called when no timer was ever started, since most visits never begin matching.

In setManMatchUserInfo the self avatar is loaded from ApiCredentials.getHeadUrl(), but the guard tests info.getHeadUrl(), which is the matched user's field. The avatar is skipped whenever that field is empty, and a bad self URL can get past the guard. The guard should test the same value it loads, as the nickname check below it already does with ApiCredentials.getNickname().

In the second AnimatorSet, centerselfhead and tvSelfnickname start at +(imageWidthHspace + imageWidthLove) and centeroppositehead and tvOppositenickname start at the negative offset. The signs look swapped compared with how the two sides are probably laid out, so I flip them. The nickname fades and other timings stay as they are.

A test should set matchTimeout to 1, start matching, press iv_topback, and destroy the activity. After waiting past the timeout it should assert that MatchManager still reports matching and that no toast was shown.